The startup test for the main screen only checks that the death count starts at "0". Nothing checks that a death report arriving by SMS while the screen is open refreshes that total. That live-update behaviour should be pinned down so a regression in how the screen reacts to new reports gets caught.

The test opens the main screen and asserts the initial state: the region-level label reads "Kabupaten/Kota", `kematian_total` shows "0", and `daftar_menu` has 5 entries. It stops there, so it never exercises the path where an incoming report reaches the open screen. I want to extend this same test rather than write a new one. The activity is already running, so I can feed a message through `Lingkungan.terimaSms` with a plausible sender number and a complete report body, then assert that `kematian_total` becomes "1".

The report string has to carry every field the parser probably expects. That covers the reporter, the national ID, name, age, address, region code, date and timestamp, so the message is accepted and not rejected as malformed. A likely pitfall is timing. If the screen updates asynchronously, the assertion may need the test's existing synchronisation, and that still needs a look. The important thing to pin down is the exact count moving from "0" to "1".